The emoji-making screen has two faults. The filter and mosaic editors return under the same request code, so when one of them finishes, the screen cannot tell which one returned and handles both results the same way. Also, when a cached category list is shown first and the fresh list then arrives from the server, the new pages are stacked on top of the cached ones, so the pager shows every category twice. Each editor's result should be handled on its own, and a fresh list should replace the cached pages. The screen should also build against the shared helper APIs that the neighbouring screens already use.

Today the activity declares REQUEST_MOSAIC and REQUEST_FILTER with the same value, 10087. A comment above them says outright that onActivityResult therefore handles both in one branch and cannot tell which screen returned. Giving the filter request its own value, 10088, separates them. No other constant shares 10088: camera, gallery, crop, text edit and preview use 9, 10, 11, 12 and 10086. Once the codes differ, the old shared branch in onActivityResult will only see the mosaic result. That code still needs a look, so that the filter result gets a branch of its own and is not silently dropped. I also want to remove the comment, because it stops being true.

The duplicate pages come from the startup order. loadCachedEmojis reads the saved JSON when a cache exists, adds a HeaderFragment and the category pages to fragments, and the pager shows them. Then the network callback runs and, on J_return, adds another HeaderFragment and another set of pages to the same list without emptying it. The fix is to clear fragments inside the success branch, right before the new header is added. That way only a good answer replaces what the cache put up. If J_return is false, the msg_coli01 toast shows and the cached pages stay. If parsing throws, the catch shows msg_coli and the pages also stay. The cache write already happens only when J_return is true, so an error response never overwrites the last good list. I keep that order. pagerAdapter.notifyDataSetChanged is already called after the list is rebuilt. I should still check whether the pager adapter reuses fragment instances by position, because after a clear it could keep showing stale pages.

The rest is moving to the same helper APIs the other screens now use. MoreViewActivity already implements PermissionHelper.PermissionCallback in place of the unclearly named a_2.b_2, and the new fragments parse with com.alibaba.fastjson.JSON. So here the permission callbacks w and x become onPermissionsGranted and onPermissionsDenied. The camera check uses PermissionHelper.hasPermissions, and the denied path calls PermissionHelper.showPermissionDeniedDialog with the same message, settings and cancel resources. Both JSON parses move from b.a.a.a_2.parseObject to JSON.parseObject.

Other renamed calls follow the same pattern. BottomDialogBuilder's init and addButton become create and addItem. ToastUtil.showToast becomes show, with the same arguments. ImageSaver's exists, read and save become hasCache, readCache and saveCache. The ScalePhotoView setup call becomes enableScale. These are probably renames on the other side, but I should confirm that each new method keeps the old meaning. That matters most for enableScale, since its name says more than reset did.

I am not changing the permission behaviour. Below API 23 the camera opens directly. On M and above, a missing camera permission shows the permission_cameradenied toast and returns. The denied callback still calls init before showing the dialog. Changing any of that is outside this task.

A test should pin down three things. First, the request codes are distinct, and a filter result reaches the filter handling rather than the mosaic handling. Second, with a cache present followed by a successful response, fragments holds exactly one header plus the fresh categories, not twice as many. Third, with a cache present followed by a J_return false response or a malformed body, the cached pages and the saved cache are left untouched.